A scroll list placed inside a row of another scroll list does not reliably get the touches made over it. Pressing on a row of the inner list should reach that row, just as it would in a top-level list. Today the press is checked against some earlier stored point rather than where the finger actually is, so nested lists ignore or misroute taps and drags.

In ScrollableItem, handleTouchDown and handleTouchUp both decide whether to forward to the inner scrollList by testing scrollList.contains(lastX2, lastY2), not the incoming x and y. Nothing in these two methods updates lastX2/lastY2. Unless something else has stored the current touch there first, the hit test uses a stale or default point, probably zero. So a touch at the right place over the inner list can be dropped, and a touch elsewhere can be grabbed. handleKeyPress also depends on that stored point, so it matters that the point stays current. The names are confusing: ScrollList passes its drags to handleTouchDown, which forwards a drag, and its touch-downs to handleTouchUp, which forwards onTouchDown. I will update the doc comments to say so.

The smallest fix is to store the incoming coordinates into lastX2/lastY2, cast to int as the fields need, at the top of both methods, before the contains test. This keeps handleKeyPress's "last touched point" meaning and makes the hit test use the real position. Testing x and y directly without storing them would leave key presses pointing at an old location. The test builds an outer list with a holder item whose scrollList is an inner list covering y 100 to 200, holding one row that counts touch-downs. A touch-down at (100, 150) on the outer list must reach that row exactly once.